The event row model for the events table currently lives in the `event` package, next to display-oriented types. Its field names have also drifted away from the REST response: `accessCodeOn`, `isTaggingOn`, `formattedDateRange`, bare `facebook`/`twitter`/etc., and `menuItemSelected…` colours. That makes the mapping from the event response harder to read and easy to get wrong. The storage model should sit in its own database package, and its fields should mostly mirror the response, with a few clearer names such as `accessCodeRequired`. The mapper should build it with the same values as before.

Today `RestModelMapper` imports `DbEventTimes` from `event` and fills it from the event response. Several argument names differ from the response fields they read. `accessCodeOn` feeds a field of the same name, `hasUserTags` becomes `isTaggingOn`, the social profiles lose their `Profile` suffix, and the selected menu colours swap word order. The model is moving to a dedicated `eventdb` package, which now declares `accessCodeRequired`, `formattedDate`, `hasUserTags`, the `…Profile` fields and `selectedMenuItem…Color`. So the old named arguments no longer compile.

I keep the mapping logic as it is. The same response fields go in, with the same `?: ""` and `?: false` fallbacks, `parseMillis()` for the dates, `formatDateRange` with start, end and timezone, and `mapAttachment` for logo and banner. Only the import and the argument names change. `accessCodeRequired` still reads `eventResponse.accessCodeOn`, because the response field keeps its name. I could add a typealias or leave the old class in `event` to avoid touching callers, but that keeps two homes for one table model, so a clean rename is better. Every argument is named, so a swapped colour or profile would only slip through where the names line up with the wrong source. The selected text and background colours are the ones to check carefully, since both are Strings.

Other code probably reads these fields too: the DAO or queries that persist the row, and whatever turns it into `EventDisplayData`. Those still need a look so they use the new names and the new package. A mapper test should build a response with distinct values in every field and assert each `DbEventTimes` property. It should focus on the renamed ones, the two selected menu colours and the five profiles, plus the false defaults for `entranceWithTicket` and `hasUserTags` when the response has nulls.